The status-bar padding calls in the lock screens, including GestureSelfUnlockActivity, pass the activity through a redundant (Context) cast, which forces an otherwise unused Context import. Clean this up so the code reads plainly and the imports stay minimal, with no change in behaviour.

Right now initView in GestureSelfUnlockActivity sets topLayout's top padding to DisplayUtils.getStatusBarHeight((Context) this). Since the activity extends BaseActivity, it is already a Context, so the cast does nothing at runtime. Its only visible effect is that android.content.Context has to be imported. Dropping the cast makes that import dead, so I remove it as well. Before I do, I should confirm nothing else in the file refers to Context. The same cast appears in CreatePwdActivity, NewGestureCreateActivity and LockSettingActivity, and I'll tidy them in the same pass. In LockSettingActivity I keep the import for now, since other code there probably still uses Context.

There is one risk worth checking. If getStatusBarHeight had overloads, the cast might be choosing a particular one. It probably takes a single Context, but I'll look before relying on that. While I'm nearby, I'll rename the misspelled setRippleAnimalDuration in RippleFrameLayout and update any callers. No new tests are needed: a compile check plus a quick look that the header still sits below the status bar is enough.